LawFilter claims to be Serializable, but it holds an Android SparseBooleanArray of checked approval-authority positions, and that type is not serializable. Writing a filter to an object stream, for example when it is saved and restored, fails or cannot bring back the checked positions. A filter with checked authorities should survive a save-and-restore round trip whole: the same authorities, the same years and the same checked positions. It should then filter laws exactly as it did before.

LawFilter implements Serializable and stores a List of ApprovalAuthority, the approval year bounds and checkedApprovalAuthoritiesPositions as a SparseBooleanArray. Default Java serialization walks every non-transient field. SparseBooleanArray does not implement Serializable, so serializing a filter that has that field set throws NotSerializableException. As a result the filter cannot be written to an object stream or read back with its state.

I could swap the field for a serializable type such as a Map or a boolean array. The constructor and getCheckedApprovalAuthoritiesPositions already use SparseBooleanArray, and the filter dialog probably builds it that way, so changing the type would spread into other callers. Instead I mark the field transient and add private writeObject and readObject hooks. Each calls the default mechanism for the other fields first. Then writeObject writes the array size followed by each key and value pair in order, and readObject rebuilds a new SparseBooleanArray from them. A null array and an empty array are different states, so I write -1 for null. On read, any negative size leaves the field null, and size 0 restores an empty array. The hooks do not touch the year fields or the approvalAuthorities list.

The test should build a filter the way the dialog does, with authority 2 checked at position 2 and years 1300 and 1392. It should serialize the filter through ObjectOutputStream and read it back. It then asserts that position 2 is still checked and that the restored filter selects the same laws from the service. This needs the test environment to provide a working SparseBooleanArray, which I should confirm.